The all-collected-stamps dialog's two selection buttons close the dialog through an opaque internal call, `c0(false, false)`. That makes it unclear what happens to the dialog after a choice. Both buttons should close the dialog through the normal, readable dismissal path, with the same user-visible behaviour as before.

Today, in `AllStampsDialogClickListener.onClick`, case 0 reports `onSelectionChanged(false)` to the listener unless `hideStampCount` is set, and case 1 always reports `onSelectionChanged(true)`. Both cases then call `c0(false, false)` on the `AllCollectedStampsDialogFragment`. The name says nothing about what it does. From where it sits, it is probably the fragment's internal dismiss routine, with flags for allowing state loss and for being called from onDismiss. Calling it directly ties this listener to an unclear internal member.

I plan to swap both calls for the standard `dismiss()`. That states the intent, and it probably ends up on the same routine with both flags false. The choice needs checking: `dismiss()` and `c0(false, false)` must really be the same path, with no state-loss handling and no onDismiss semantics changed. Other call sites of `c0` probably need the same treatment. A test should confirm that each button still fires the right `onSelectionChanged` value, including when `hideStampCount` is set, and that the dialog is dismissed afterwards.